The DI factory classes, such as the one building FavoritesJobsLoadManager, import Provider, Factory and the non-null check from ad hoc packages (providers, checks, factories) instead of the standard javax.inject and Dagger ones. They should reference the real library types so they compile and work with the Dagger component.

Right now this factory imports Provider from providers, Factory from factories, and uses NonNullChecker from checks to verify the module's result. The comment says that check runs on both the get() path and the static path. These package names don't match any library the rest of the DI setup depends on. Sibling factories use a similar split, with inject.Provider and factory.Factory, and some also use json.Gson. So the cause is placeholder imports spread across many generated-style factories, not logic inside any one of them.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull in place of NonNullChecker. A local shim package would also work, but it would duplicate what Dagger already ships. Behaviour stays the same: a null result from provideFavoritesJobLoadManager still fails the check. I'll make the same swap in the other factories, including Gson to com.google.gson and dispatchers.AppDispatchers. A test should confirm the project compiles and that a null module result still throws.